Tapping Play on a game in the "wanted" catalogue opens the in-app player, but the player closes at once and no game appears. The player should load the game's URL, honour the requested orientation (portrait or landscape), and let the user actually play.

Right now `onCreate` in `GameWebWantedActivity` calls `super.onCreate` and then `finish()`, so the screen disappears as soon as it starts. The catalogue already launches it with a "url" extra and an "orientation" extra. To fix this I set the content view to `activity_m_web`, look up `progressBar` and `webView`, turn on JavaScript and DOM storage, which web games generally need, attach a `ProgressWebClient`, and load the "url" extra. The orientation check matches "landscape" case-insensitively and falls back to portrait for anything else, including a missing extra.

The back-press confirmation the test relies on probably lives elsewhere in the activity, and I still need to check it. The test should open the activity with the player intent and assert three things. The last loaded URL equals the game URL. The requested orientation is portrait. After back is pressed, the activity is not finishing until the positive button of the dialog is clicked.